The codebase has several copies of the same small helpers, and this class picks up the wrong ones. Its ValueHolder import comes from `runtime`, while other files take theirs from `common`, `dialogs` or `app.values`. Its event posts go through `bus.AppEvents.shared`, while other code uses `bus.AppBus.instance`. ReloadEvent comes from the old `events` package. The goal is one ValueHolder type, one event bus and one ReloadEvent used everywhere. Then subscribers registered on the shared bus receive events from this class, and values can pass between components without type mismatches. Behaviour must not change otherwise.

Today this class imports `runtime.ValueHolder` and `events.ReloadEvent`. It posts through `bus.AppEvents.shared` in four places: ContentChangedEvent after the search presenter is reset to DEFAULT, CollectionsUpdatedEvent after `loader.store.update`, LibraryEvents.ItemChanged after a failed renewal is saved, and PurchaseManager.PurchasedEvent after a purchase. Other files use different ValueHolder classes and `bus.AppBus.instance`. So there are probably several bus objects in play. A subscriber on one bus would never see events posted to another, and that is the real risk here.

I'm settling on `search2.ValueHolder`, `bus.EventBus.instance`, and a ReloadEvent in `app.event`. `app.event` already holds ServiceHolderEvent, so ReloadEvent belongs there as a plain empty final class. `search2.ValueHolder` gains a no-arg constructor and a value constructor. That way callers of the old variants, whichever style they used, can construct it without rewriting. I could have kept `AppEvents.shared` and pointed everyone at it instead. But the other files are converging on `EventBus.instance`, so this class should follow that target rather than bring in a third convention.

The order and payloads of the posts must stay exactly as they are. The state reset happens before ContentChangedEvent. The store update happens before CollectionsUpdatedEvent. `renewFailed` is set and saved before ItemChanged, and the error Single is returned after it. PurchasedEvent still posts with a null product and cid when `issuesResponse` is null. Only the receiver of `post` changes. I still need to check that `EventBus.instance` exists as a static field with a compatible `post`. I also need to check that every subscriber is registered on that same instance. The remaining users of the old ValueHolder and ReloadEvent classes must migrate too, and so must their subscribers, which probably match on the exact class. Only then can the old types go.

A test should subscribe on `EventBus.instance` and drive each branch. It should assert that ContentChangedEvent arrives after the state is DEFAULT and that CollectionsUpdatedEvent carries the updated store. It should check that ItemChanged arrives with `renewFailed` true while the stream still errors with RenewBookFailedException. It should also check that PurchasedEvent arrives with nulls when there is no issues response. One more test should confirm that a ReloadEvent posted anywhere reaches handlers typed on the `app.event` class.